The biometric helper in app.auth is named BitmapUtil, although it has nothing to do with bitmaps. It checks whether biometrics can be used, prompts for them and opens the vault. Give it a name that matches what it does, so callers aren't misled.

Right now this Kotlin file imports canAuthenticate (aliased as canUseBiometric), openVault and promptBiometric from app.auth.BitmapUtil. Other callers reach the same object directly. SecuritySettingsScreen gates the face-unlock row on BitmapUtil.canAuthenticate(context). RestartPrompt calls BitmapUtil.authenticate with a prompt string and a ResultMapper. The name points anyone reading these call sites toward image handling, when the object actually handles authentication. I'm renaming the object itself to BiometricAuth rather than adding a second alias here, because a local alias would only fix this one file and leave the misleading name everywhere else.

The members keep their names and signatures. That means the canUseBiometric alias and every call site keep working once the import path changes. Each reference to BitmapUtil across the project still needs to be found and updated. That includes Java imports like the one in RestartPrompt, and any fully qualified uses, since one missed reference breaks compilation. While I'm in SecuritySettingsScreen I'm also correcting its ThemePreferences import to app.core. No behaviour should change. A test can confirm that the face-unlock row still appears only when canAuthenticate returns true and advanced options are not hidden.